The shared colour-parsing helpers are inconsistent across the app. Depending on the file, hex strings become colours through a `parseColor` extension, a top-level `parseColor(...)` call, `parseToColor`, or `ColorParser.parse`. Several names for one operation make the UI code harder to read and review. Every call site should use the one standard string-to-colour extension, and the tab colours in the route plan screen should look exactly as they do now.

In this activity the tab selection listener colours the tab label. It calls `"#FF2B2B2B".parseColor()` on select and `"#FF666666".parseColor()` on unselect, with the `parseColor` extension imported from the shared `unnamed` package. Other screens reach the same result through other spellings. The line adapter calls `parseColor("#...")` as a plain function, the hot-city adapter uses `parseToColor`, and the realtime bus adapter goes through `ColorParser.parse`. The header layout already uses `toColor`, so I am settling on that name rather than inventing another one. Here that means swapping the import and the two call sites. The hex literals, text sizes, typefaces and the `viewPager` index logic stay exactly as they are.

The open question is whether `toColor` accepts the same formats as the old helpers. The activity passes 8-digit ARGB strings, while the line adapter passes 6-digit ones and a fully transparent `#00000000`. Probably both are supported, but I need to check the helper before removing the old names. The same sweep tidies visibility helpers (`show`/`hide` become `visible`/`gone`) and shape-builder call names elsewhere. A quick check should pin down that `"#FF2B2B2B".toColor()` yields the same int as before for both tab states.